The enum that lists BASICOPERATION's operations is named objet_referent_type. The name does not say what the enum is, so code that reads or sets a module's operation is hard to follow. Give the enum a name that says it selects the operation type. Every place that uses it, including the GUI, the reflection-based preset code and the tests, should keep working.

The GUI fills jComboBox_LIST_OPERATIONS from BASICOPERATION.objet_referent_type.values(). It inserts the items in ordinal order, so the combo index equals the ordinal and the display text equals the constant name. The selection listener relies on that and maps the chosen text back with valueOf. The enum itself is fine; only its name is misleading. I'm renaming it to operation_type and keeping every constant, and their order, unchanged. That keeps the combo index mapping and valueOf on the display names intact, and string values stored for presets still resolve to the same constants.

The rename has to reach every reference. That means the GUI, the reflection code that checks the field type against the enum's class in get_VariablesValues and setValeur, BASICOPERATIONTest (which includes an import), and Synthe_1Test. The fields are serialized, and an enum is serialized by its constant name, so saved objects probably still load, but that needs a look. The tests should pin down that the number of types still matches the expected results and that a preset round-trip still restores OP_xor.